The parent-classify screen of the account book module still depends on the old shared core library for several things: its base title-bar activity, its recycler adapter, its list divider, the ClassifyType enum and the module's R class. The rest of the accountbook module is moving to the com.lanlevia.youji common, business_common and mediator libraries. As long as this screen lags behind, it keeps the old library on the classpath and behaves differently from its sibling classify screens. It should move to the same shared building blocks and keep exactly the same behavior it has today.

ShowParentClassifyActivity extends TitleBarActivity and sets its layout with setContentLayout. Its title is set with setTitleText, and it is the classify name followed by " - 分类编辑". The activity holds a BaseRecyclerAdapter, which is filled through setData with the item layout and this.items. Rows are separated by a LineDivider built from a LineDivider.Builder, using a color resource, a height of 1 and the showLastLine field set to true. Row taps go to the adapter's public onItemClickListener field. The classify type string is compared against ClassifyType.X.value for REGISTER, INCOME, CONSUME and MEMBER. Any string that matches none of them falls back to REGISTER. R is imported from app.lib.core.accountbook.

All of these types live in the old core packages, and the sibling screens are already moving off them. EditClassifyActivity is switching to BaseNavbarActivity and MultiTypeAdapter, and SelectClassifyActivity to BizBaseActivity and MultiTypeAdapter, both with the new DividerDecoration and the mediator ClassifyType. This screen reuses the edit screen's accountbook_activity_classify_edit layout. So it makes sense to move it onto the same base class, so that the layout, the navbar and the business_common_txt_menu view stay consistent between the two.

The mapping is close to one-to-one. TitleBarActivity becomes BaseNavbarActivity: setContentLayout turns into setNavContent and setTitleText turns into setNavTitle. The adapter field, the getAdapter return type and the local variables become MultiTypeAdapter. setData turns into addSection, still with the same layout and the same this.items list, because getList relies on sharing that list. The click listener is now attached through setOnItemClickListener rather than a field write.

The divider changes in a few small ways. It uses DividerDecoration.DividerBuilder with setColorRes, setSize(1) and setShowLastLine(true), and the decoration comes from builder.build() instead of a constructor. ClassifyType now comes from the mediator package and exposes getType() instead of a value field. I'm keeping the fallback exactly as it is, with the REGISTER check first and REGISTER for unknown strings. The check that hides the add menu for REGISTER also has to use getType(). The LinearLayoutManager construction should pass the context (this, 1, false), as the standard constructor does. I could introduce a local wrapper over the old adapter API to reduce the amount of change, but that would keep the old library on the classpath, and removing it is the whole point.

Some things have to change elsewhere as well. ParentClassifyAdapter probably has to extend or produce a MultiTypeAdapter, since it is assigned to the new field. ParentClassifyItemListener and ParentClassifyObserver need to match the new listener interface and the getAdapter type. It's also worth checking that ClassifyVH does not still extend the old BaseViewModel, since the other screens switch to BaseViewHelper with setView. This activity does not call bind, though, so probably nothing is needed here. The R import moves to com.lanlevia.youji.accountbook.R, and it needs a look whether R.color.color_bbbbbb and business_common_txt_menu still resolve from the new modules.

A test should pin down a few things. The title must read name + " - 分类编辑", and must still be just " - 分类编辑" when the name is empty. The add menu must be hidden only for the REGISTER type. An unknown type string must still load REGISTER parents. Tapping a row must still reach ParentClassifyItemListener. And the adapter must stay backed by the same list instance that getList returns, so that in-place updates still show up in the list.